The detail screen's content lambda reads the model list straight off the content object's `models` field. The content type is meant to expose that list only through its public getter. Direct field reads tie this screen to the class's internal layout, and they will stop compiling or go stale once the field is no longer public. Every place in this lambda that shows model data should go through the public accessor: the name text (both variants), the type label, the flagged badge branch, and the type and creator text. What the screen displays and how it recomposes must stay exactly the same.

Right now the lambda reads `content.models` in five places. Two of them pass `.name` to `nb.b`: one with default arguments, and one with the `m_2.i()` modifier and the 48 flag. One passes `.type.name()` for the type label. One tests `.flagged` to decide whether to open replace group 578393899 for the badge. The last assigns the whole list to a local `ModelList modelList` and pulls out `type` and `creator` to build a concatenated string. All five reach into the field directly instead of asking the content object for its models.

The need comes from the content type exposing its model list as a property with a getter. Reading the backing field from here couples this screen to how that class stores its data. It also breaks as soon as the field is hidden, and it would skip any logic the getter might add. Replacing each read with `content.getModels()` keeps the meaning unchanged and goes through the supported surface.

I could fetch the models once into a local at the top and reuse it. But each read sits in a separate switch case with its own trace bracket, so there is no shared spot that runs before all of them. Hoisting would mean restructuring the lambda for no real gain. A direct one-for-one substitution in each branch is the smallest and clearest change. Where a local already exists, in the `modelList` case, I keep it and only change how it is filled. Call counts and composer arguments stay identical, so the replace-group keys and the slot layout are untouched. Toggling `flagged` still swaps the group as before. If the getter can ever return null, the chained `.name`, `.type` and `.flagged` reads fail just as the field reads would have. I am not adding a null guard here, because that would change behavior.

Other places across the project probably still read `models` as a field and need the same treatment. I will search for them rather than assume this lambda is the only one. This fits the wider cleanup that also moves `ActionCollector` onto `FlowCollector` and the press-release `Interaction` types. A test should render the detail screen with a model that has a name, an enum type, a creator and flagged set to true, then again with flagged false and a null creator. It should check that the name, the type's `name()`, the badge and the creator string all appear exactly as they did before.